The generated Dagger component for the SyviMex screen is hard to read and maintain. Its provider fields and the helpers it calls for scoping, wrapping the bound view, and null checks have short, unclear names, so nobody can tell at a glance which field is cached or what a failed check means. The sibling components (SpecimenBox, SyviMexHome, SyviMexInfo) have the same problem. I want these components to use the standard, recognisable injection and Dagger runtime names, with exactly the same wiring order, scoping and null-check behaviour as today.

Today `SyviMexComponentImpl` declares every provider field as `xn.a_2<T>`: the model, the view, the error handler, the presenter, the item list, the adapter and the repository manager. The constructor first creates `RepositoryManagerProvider` and then builds the model from it. It wraps the passed-in view with `rn.c_2.a`, creates `RxErrorHandlerProvider`, and then wraps the presenter, item list and adapter factories with `rn.a_2.b`. The two nested provider classes implement `xn.a_2` and pass the AppComponent's return value through `rn.d_2.d`. The builder checks its inputs with `rn.d_2.a` and `rn.d_2.b`.

The trouble is that none of these names say what they do. From how they are used, I take `xn.a_2` to be the provider interface and `rn.a_2.b` to be the wrapper that memoises a factory for the scope. `rn.c_2.a` looks like an instance factory for the bound view. `rn.d_2` looks like the preconditions holder, with `d` as the null check on a component return, `a` as the builder-requirement check taking a class, and `b` as the plain null check. The comments already describe this behaviour, for example that each `get()` asks the AppComponent again and caches nothing. The code itself does not, so a reader has to trust the comments.

I will use `javax.inject.Provider` and the matching `dagger.internal` helpers: `DoubleCheck.provider`, `InstanceFactory.create`, and `Preconditions.checkNotNullFromComponent`, `checkBuilderRequirement` and `checkNotNull`. I will write them fully qualified instead of adding imports. That leaves the import block alone and makes each call site explain itself. I considered keeping the current names and adding more comments. That would leave the types just as opaque for anyone reading or debugging a stack trace. The standard names are what anyone who knows Dagger expects to find in a component.

The main risk is a silent change in behaviour, so the mapping has to be one-to-one. Nothing that is scoped today should lose its caching, and the per-call providers must still not cache. The constructor's assignment order has to stay exactly as it is. The model needs `repositoryManager` first, the presenter factory needs model, view and error handler already assigned, and the adapter needs `items`. I am only substituting names, so the order and the comments about it stay. The `syviMexComponentImpl` self-reference and the `build()` flow stay as they are too: requirement checks first, then the constructor.

This only compiles if everything these fields talk to agrees on the type. `SyviMexModelFactory.create`, `SyviMexPresenterFactory.create` and `SyviMexItemAdapterFactory.create` must accept and return `javax.inject.Provider`, and `SyviMexItemListFactory.getInstance` must return one. They probably need the same update, and I will check that. The same treatment goes to `SpecimenBoxComponentImpl`, `SyviMexHomeComponentImpl` and `SyviMexInfoComponentImpl`, which repeat the same structure with their own models, lists and adapters. Dagger's runtime also has to be on the classpath of this module.

Tests should pin down behaviour, not names. Two injections from one component should get the same presenter and adapter instance. The view provider should return exactly the view passed to the builder. `build()` should fail when either the view or the AppComponent is missing, and the builder setters should reject null. If the AppComponent returns null for `rxErrorHandler()` or `repositoryManager()`, the provider's `get()` should fail rather than hand the null on. Each `get()` on those two providers should call the AppComponent again.